The Ali push message receiver uses snake_case local variables, order_sn and order_id. That breaks Java camelCase naming and differs from the rest of the push and utility code, which is being tidied up. These locals should follow the standard convention so the code reads consistently and passes style checks. Behaviour must not change.

In the arrival handler, the receiver reads either the "on_message" JSON or the "data" JSON into extJson. It pulls the order serial with optString("order_sn"). It takes the order id from "key", falling back to "order_id" when extJson.isNull("key") is true. Both values then go into a MixPushMessage before it is handed to sMixMessageProvider. The only problem is the local names order_sn and order_id, which are snake_case in Java code. This matches the sweep elsewhere: misspelled parameters like visiblility, cryptic locals like k1, v1 and sd, and an m prefix on a static field.

I'll rename the locals to orderSn and orderId and update the two setter calls. The JSON key strings "order_sn", "order_id" and "key" must stay exactly as they are, because they are the payload's wire format. Renaming them would silently produce empty strings. Since only locals change, nothing outside this method is affected. No new test is really needed. An existing payload-parsing test, if there is one, should still confirm that both payload shapes and the key fallback populate orderSn and orderId as before.